In the account management screen, the identity row helper takes a boolean parameter called `set`. The name is vague and reads like a verb, so it is unclear that it means "this identity is bound". The parameter should get a name that says what it means, so the binding checks and the unbind guard read plainly. Behaviour must not change.

`identityRow` builds one row per identity. It takes a glyph, a label, a value, a boolean, and a channel. The boolean `set` controls several things. It decides whether the detail line shows the value or "未绑定". It picks the pill text, "已绑定" or "待绑定", along with the pill's colours. It is also the first condition in the guard that attaches `confirmUnbind(channel)`, which only fires when `hasEmail` and `hasPhone` are both true. The name `set` looks like a setter or a collection type, and nothing in it says "bound". So I'll rename the parameter to `bound`, which matches the UI strings and the existing comment about both identities being bound. The same kind of naming cleanup is happening in the login, discovery search and memory growth screens.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change. I need to replace every use inside the body, or the code won't compile. The unbind guard must stay exactly as it is: a row is clickable only when it is bound and both `hasEmail` and `hasPhone` are true. The colours and strings stay as they are. A test probably isn't needed beyond existing coverage. If I add one, it should check that a bound row with both identities present is clickable, that an unbound row shows "未绑定" and "待绑定", and that neither kind of row is clickable when only one identity is bound.